The inner runnables reach their enclosing activity through a field named `this$0`. That name says nothing about what it holds and makes these classes hard to read and maintain. The field should get a clear, descriptive name across the affected classes, with no change in behavior.

In `BillConfirm$8$7.run()`, every step goes through `this.outer.this$0`. It builds an Intent for `DownloadNewVersion`, starts it, and sets the `rtl1`/`rtl2` transition. It dismisses `customWaitingDialog` only if it is showing, then calls `finish()` and `onStop()`. The logic is fine. The problem is only the field name on the enclosing runnable, which hides that it is the owning activity. Sibling classes such as `AccAct`, `CardAct`, `CardToShetabCardTransfer` and `ChargeConfirm` use the same pattern, so I am renaming the field everywhere rather than adding an accessor next to the old name.

Here I only change the references. The field declaration and constructor assignment in `BillConfirm$8` must change in the same step, or this will not compile. Any other inner class of `BillConfirm$8` that reads the field probably needs a look too. The order of calls stays the same, including the dialog check before `finish()`. A build plus a quick run of the "new version required" path should confirm that `DownloadNewVersion` still opens and the waiting dialog closes.